Some callers hide the soft keyboard by passing a support Fragment, or an Activity plus an optional View, as plain arguments. Today only the receiver-style calls exist, so those call sites do not compile. Both calling styles should work and behave identically.

This file collects bridging helpers so each helper can be called in whichever style a caller uses. It already has that pairing for millisecondsToFriendlyTime, secondsToFriendlyTime and whenTrue, but not for closeKeyboard. The receiver forms, Fragment.closeKeyboard() and Activity.closeKeyboard(view), probably live elsewhere. I add two thin plain-function overloads that only delegate to them. That keeps the keyboard logic in one place instead of copying it.

The parameter types have to match the receivers exactly. That means android.support.v4.app.Fragment, not the framework Fragment, and a nullable View, so I import Activity, the support Fragment and View. I still need to confirm that the receiver forms sit in a different file. Otherwise the plain closeKeyboard(Fragment) would clash at the JVM level with the static method compiled from the extension. Inside each wrapper, the member-style call resolves to the extension, not back to the wrapper, so there is no recursion. A test should check that both forms hide the keyboard the same way, including when the view is null.